The radio retry test is flaky. Right after a retry it moves on to simulate the next failure while the new attempt may still be opening, so a stray extra failure can skew the retry count. It also checks the play button's visibility too early. The test should pass reliably.

After the first failure the test checks the toast, that the retry count is 1 and that MainActivity.getMp() is not null. Then it sets retries to 5 and fires the sixth failure right away. The retry player starts asynchronously. If the next step lands while it is still opening, that attempt is stopped mid-open and probably reports a failure of its own. That gives an extra toast or changes the count, so the sixth-failure asserts become nondeterministic. I want the test to wait until MainApp.getInstance().isRadioPlaying() is true, using Launch.waitFor with a generous timeout, before it moves on.

The final check that btnPlay is VISIBLE has the same kind of race. The view probably updates through a posted callback after the stop. It should also become a waitFor with a shorter timeout, not a direct assertEquals. I am leaving the toast, retry-count and null-player assertions as immediate checks. Only the asynchronous transitions need polling.